When I add a new source on the TV while it is paired for cloud sync, nothing asks whether I want to share that source with my other devices. To share it I have to go into settings myself afterwards, and it is easy to forget. After a source is added on a paired TV, the app should show a short offer card with a title, a line of explanation, a button to share the source and a "not now" button. Declining closes the offer and nothing is shared.

The composable lambda class routes on an integer `id` in one switch. Each case casts the captured `valueA`, `valueB` and `valueC` plus the scope, composer and changed arguments, then emits a piece of UI. Case 0 takes a `String` label. No case draws a cloud share offer, so the dialog host that the screen content is about to call has no body to render. I am adding case 1 for it. The captures are the `StringResources` in `valueC` and two `ih2` callbacks in `valueA` and `valueB`, one for share and one for not now.

I could write a separate class for the card. The switch is already how this file packs related sections into one lambda type, though, so another case fits how the code is organised. For the look I am following the cloud removal card that the settings panes draw. The width is capped with `Sizes.maxWidth(760, …)` and the shape is clipped to a 14-dp rounded corner before the panel background is applied. That order keeps the surface filling only the rounded shape and stops the corners from squaring off. The panel is padded by 16 and holds a column spaced at 8. Inside it come the title in the heading font at size 34 with the emphasis weight, the body text in the body font at size 24, and then a row spaced at 8 with the two `TvComponents.f` buttons. The share button reuses the same weight and the palette's `highlight` colour so it reads as the main action. "Not now" keeps the defaults.

The node setup copies the usual layout sequence for both the column and the row. It starts the reusable node, creates it when `composer.S` is inserting and reuses it otherwise, then sets the measure policy, locals, key hash, composite hook and materialised modifier. Each opened node needs its own `composer.q(true)`, so two of them close the row and then the column. I want to get the count right, because an unbalanced group breaks later recomposition in ways that are hard to trace.

Skipping must behave like the other cases. The `(changed & 0x11) != 16` test together with the force bit goes through `composer.S(forceFlag, shouldRender)`. When that returns false, the case calls `composer.V()` so the last output stays as it was, and in both paths it returns `unit`. The `scope.getClass()` call keeps the same null check on the scope that the other cases do. All four strings come from resources (`cloud_offer_title`, `cloud_offer_body`, `cloud_share_source`, `cloud_not_now`) so they can be localised. The title goes through the same text helper with what looks like a line cap, so a long translation should not push the buttons off the card.

Other parts have to change alongside this. The screen content now calls `CloudShareDialogsKt.ShareOfferHost` next to the library choice host, and that host needs to pass this lambda the strings and the two callbacks. The string resources have to exist. The view model needs offer state that is set only when a source is added while the TV is paired. On the sharing side, `shareCategories` now accepts a nullable `names` list, where null means every device. An offer for a brand-new source probably shares to all devices, but I still need to check that the share callback passes null.

Tests should pin down a few things. The offer appears only after a source is added on a paired TV. "Share" leads to an import of that provider and a sync afterwards. "Not now" dismisses the offer without importing anything. It is also worth checking that the card still renders when the composer skips, meaning it keeps its earlier output and does not drop the dialog.